The home page of a test (transaction) needs the metadata version of its target's type. Today that version can only be read from the repository through a service target's config object, so other pages cannot reach it without building one. Make the lookup usable by any caller that has a target name, type and connection, and keep the service config behaving as before.

Right now GenServiceTargetConfigData.populateTypeMetaVer prepares the query on MGMT_TARGETS by TARGET_NAME and TARGET_TYPE and reads TYPE_META_VER. It turns a non-null value into a Version, leaves null when there is no row or the column is null, and closes the statement and result set through JDBCUtil. The new transaction home page model has only the request's target and type plus an OracleConnection, not a config object, yet it needs the same value to build its PerformanceData. Copying the query there would duplicate it. Instead I'll move it into a static readTypeMetaVer(targetName, targetType, conn) on the base class TargetData, which is about name and type anyway. It will throw SQLException so each caller wraps it as it likes.

populateTypeMetaVer then just assigns the result and still wraps SQLException in GenSvcException. Its PreparedStatement and ResultSet imports and JDBCUtil become unused, and TargetData gains them. A test should pin down that a target present in MGMT_TARGETS yields its version, and that a missing target yields null rather than an error.